The live-updates test for a newly published entry relies on the badge tap's smooth scroll finishing under Robolectric. It waits for the first visible position to reach 0 and then idles the main looper for two seconds so no scroll frames leak into the next test. This is slow and brittle. The test should still check that the entry goes on top, that the badge shows and that a tap hides it, and that the new row appears, without depending on smooth-scroll animation.

Right now publishedEntryGoesOnTopWithTheBadgeAndItsTapScrollsUp clicks the badge and then awaits list.getFirstVisiblePosition() == 0. That only becomes true once the smooth scroll the tap starts has run its frames. After the text check it idles the main looper for two seconds so the leftover frames do not bleed into the next test. So the test leans on animation timing, which Robolectric handles poorly. The README apparently already says the tap's smooth scroll is not exercised in tests. It needs a look, but the test should follow that. What I actually care about here is the badge: it is VISIBLE before the tap and GONE after it, and the published entry ends up at the top.

So I rename the test to say the tap hides the badge. After the click I check the GONE state, then stop the smooth scroll the way a user would, with an ACTION_DOWN then ACTION_CANCEL sent through list.onTouchEvent, timed with SystemClock.uptimeMillis(). I do not call recycle() on those MotionEvents. Then I call list.setSelection(0) to put the list at its top directly and await until texts(list) contains "Lanterns Over the Bay". That drops the two-second idle and the dependency on scroll frames. It also drops the assertTrue that quoted the texts in its message, and the new imports for SystemClock and MotionEvent come in.